In LoadBalancedCacheFriendlyNodeSelector, the node-scoring step keeps its intermediate results in variables called `destination` and `temp`. These names don't say what the values are, which makes the scoring logic harder to read and review. Give them descriptive names without changing how nodes are selected.

In this selector, `destination` holds the list of node-to-score pairs. It is built by zipping `centroidDistances` with `fitnessProbabilities`, ranking by distance and mapping each entry to a score. The name suggests a single chosen target, but the value is every node's score. `temp` holds the score after NaN and infinite values are replaced with zero, which the comment above it explains. I'll rename them `nodeScores` and `finiteScore` so each name says what the value is.

This is a pure rename inside the function, so behaviour must not change. I only need to update the references: the pair built at the end of the map lambda and the `sortedScores` line that sorts by descending score. Other uses of `destination` later in the function probably exist and need a check. Existing selection tests should still pass unchanged. It may also be worth adding a test that pins the NaN/infinite-to-zero handling.